The privacy settings screen has two problems. First, the consent prompt can show the wrong variant after the user flips the consent switch: the prompt group is rebuilt, but which prompt appears still follows the value from when the screen first composed. Second, the "AdvertisingConsentSaves" analytics event is sent again on every recomposition of the saved-result view, which inflates counts. The prompt should follow the current consent value, and the event should be sent once per saved result.

In the column, `value` is captured with `remember { model.consent1.value }`, so it is frozen at the first composition. The surrounding `key(model.consent1.value)` uses the live value. Each flip of the switch tears down and recreates the prompt group, but `if (value)` still picks the branch from the stale snapshot, so the user keeps seeing the original prompt. The fix is to read `model.consent1.value` directly. I could instead key the `remember` on the live value. That gives the same result with more ceremony, and a plain read already triggers recomposition when the value changes. The `key` wrapper stays, so the group is still recreated on each flip. I also have to update the comment that describes the old mismatch.

In the DataSaved branch, `Analytics.logEventWithParams` runs directly in the composable body. That makes it a side effect of composition, and it fires on every recomposition. Wrapping it in `LaunchedEffect(content)` ties it to the saved result: it fires once each time that result enters composition and again while composed only if `content` changes. If the branch leaves composition and returns with an equal `content`, the effect runs again. That is probably acceptable, since it means a new save. `consents` and `optInStatus` are still computed during composition and captured by the effect, so the payload stays the same. A test should check two things. Flipping the switch shows the prompt that matches the new value. Forcing extra recompositions of the saved view logs "AdvertisingConsentSaves" exactly once.